On JsonObjectWrapper, `get` already works as an indexing operator (`obj["key"]`), but writing a field still takes an explicit `obj.set("key", value)` call. Callers should be able to write `obj["key"] = value` for every supported value type, so reads and writes look alike.

JsonObjectWrapper declares `get(key)` as an operator, so reading with brackets already works. The `set` overloads are plain functions, though. There is one for String and one each for Double, Float, Int, Long, Boolean, JsonObjectWrapper and JsonArrayWrapper. Because they lack the `operator` modifier, Kotlin rejects `obj["k"] = 1` and callers have to spell out `set`. Each overload already has the `(key, value)` shape that an indexed-assignment operator needs, so adding the modifier to all eight is enough. I see no reason to add a new generic setter that takes Any, because the documented intent is one overload per value type, with no null and no plain element wrapper.

The implementations on each platform probably need the `operator` modifier too, or at least to still compile against the interface. I need to check them. Explicit `.set(...)` calls keep working. A test should confirm that bracket assignment works for each value type and reads back through `get`. It should also confirm that a null value still fails to compile, since no overload accepts it.